The settings rows' previews call the shared icon row and the plain titled row in a form that nothing provides today. They pass the composer, the changed flags and, for the titled row, a mask of the arguments left at their defaults. As a result the previews cannot be built or rendered. Helpers that accept this calling form and draw the same rows are wanted, so the settings previews work again. Arguments flagged as defaulted must get the row's normal defaults, whatever value was passed in their place.

Today the companion of AndroidHelpers only has small utilities such as isZero. IconListRow and ListRow are ordinary composables, so they can only be called from composable code. The settings previews call them with the composer and the flags as explicit trailing arguments, and the content and click come in as untyped Function2 and Function0 values. I'm adding two companion functions that take exactly that argument list. Each one casts the function values back to a composable lambda and a click lambda, builds a composable lambda that calls the real row, and invokes it with the given composer and 0. This relies on a composable lambda being callable as a (Composer, Int) function, which is probably fine, but the cast is unchecked.

I'm wrapping the real row rather than copying its layout so the previews stay in step with IconListRow and ListRow. I don't forward the incoming changed value and pass 0 instead. That only means the row is never skipped on the strength of stale flags, which costs nothing in a preview. A null modifier falls back to the plain Modifier.

For the titled row, the defaults mask decides each argument. Bit 0x2 gives the default modifier, 0x4 a null subtitle, 0x8 enabled as true, 0x20 no trailing content and 0x40 no click. The leading content has no default bit and is always taken as passed. The row lambdas also ask the composer whether it is skipping under an isSkipping name, so I'm adding a small Composer extension for that in the settings package. A test should render both helpers and check the following: a set bit overrides whatever value was passed, a clear bit keeps it, and a null modifier still draws the row.